In the fragment's onCreateView, the inflated root view sits in a variable named x. The name says nothing about what it holds, and the same name is copied across many similar description fragments. It should have a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now onCreateView inflates description_details with a null parent into a local named x. It then looks up the RecyclerView with id recycler_view through x, sets it up with a one-column GridLayoutManager and a DescriptionAdapter, and returns x. The single-letter name gives the reader nothing. The same pattern repeats in many sibling fragments such as DescriptionTag2, DescriptionTag3, DescriptionTag13 and HTML5_TWO, so I want to rename it to view in all of them at once and keep them consistent.

This is a pure local rename. It touches the declaration, the findViewById call and the return. The odd spacing before findViewById stays as it is so the edit stays small. Where a sibling declares the local as final, as DescriptionTag6 does, it keeps final. The name view does not clash with any parameter of onCreateView. No test needs new assertions; it is enough that the code compiles and each fragment still shows its list.